The pager attachments for the dots indicator (the snap-based RecyclerView one plus the ViewPager and ViewPager2 ones) take the project's own page-change helper types instead of the helper type from the viewpagerdotsindicator library. Their addOnPageChangeListener overrides therefore probably don't line up with what BaseDotsIndicator.Pager expects, so the attachments can't be used with the indicator as they are. They should accept the library's helper so the indicator can drive them directly.

Today SnapPagerAttachable's inner pager overrides addOnPageChangeListener with a parameter typed as app.dots.PageChangeHelper. It builds a PageScrollListener around that helper and registers it on the RecyclerView. On each scroll the listener finds the snap view through the SnapHelper, gets its adapter position from the layout manager, and calls onPageScrolled(position, dx) with the raw Int delta. The Java ViewPager and ViewPager2 indicators and their listener classes do the same thing with indicator.PageChangeHelper. Since these overrides implement BaseDotsIndicator.Pager, the parameter type should probably be the library's OnPageChangeListenerHelper. A local look-alike type doesn't satisfy the interface.

I'm switching the import and the parameter types to OnPageChangeListenerHelper everywhere, rather than writing an adapter that wraps the library helper in the local type. Wrapping would add a layer for no gain. The library's onPageScrolled takes a Float offset, so in PageScrollListener I convert with dx.toFloat(). The value itself doesn't change: it's still the pixel delta, not a 0–1 page fraction, as the doc comment says. How the library reacts to offsets outside that range needs a separate look. The two Java listener classes and both Java indicators need the same type change, and the local helper types may then have no users left. A test should check that scrolling the RecyclerView calls the supplied helper with the snapped position and the delta as a float, and that removeOnPageChangeListener detaches the same listener it added.